BaseActivity does not compile against the real AndroidX lifecycle API. Its default view-model factory override is typed with an unclear lifecycle class instead of the standard factory type. Its MainActivity injection branch reads fields from the activity component under names that do not match that component's class. The activity layer should build and inject MainActivity's credentials reader and screen-view logger as intended.

Today BaseActivity overrides defaultViewModelFactory returning androidx.lifecycle.g1_2, a name that is unclear and does not line up with the real lifecycle library. The parent CallbackActivity declares defaultViewModelFactory as returning ViewModelProvider.Factory and routes getDefaultViewModelProviderFactory through it, so the override has to carry the same type. In mode 0 it passes super.defaultViewModelFactory() into Checks.wrapViewModelFactory. That helper probably needs a look to confirm its signature accepts ViewModelProvider.Factory, since LoginActivityBase makes the identical switch. I will change the import and the return type and leave the switch body alone.

In the MainActivity injection case, the component is cast to ArrayFactory and its appComponent is read. The component manager now builds a ViewModelBindings whose application component sits in the field component, so I cast to that instead. The MainActivity assignments are also mismatched. The credentials reader should go into preferences, and the ScreenViewEventMapper belongs in logScreenViewEventUseCase rather than being stored in preferences. This probably means MainActivity's fields need renaming too, and that still needs a check. A test should confirm that after injection MainActivity holds a non-null credentials reader and a logger-backed screen-view mapper in the correct fields.